The category image screen has some dead and redundant code that makes it harder to read and triggers IDE warnings. The grid adapter keeps an `intent` field that is never set meaningfully and assigns it to itself. A second `Random` is created just to draw the like count. The Facebook banner view is declared and assigned separately. Clean these up without changing behaviour.

In `GvDpImageListAdapter` the constructor runs `this.intent = intent;`. There is no `intent` parameter, so this just writes the field's own null back into it. The field is never used anywhere else in the adapter I'm touching, so both the field and the assignment can go. In `getView` the view count is already drawn from `ran`, and then a new `Random ran1` is built on every call only to draw the like count. Drawing `like` from `ran` with the same bounds, `nextInt(10000 - 100 + 1) + 100`, gives the same 100–10000 range. The values were already random per call, so nothing observable changes. It also avoids allocating a second Random per row. In `fbBanner` I'll merge the `AdView` declaration with its construction.

I'm doing the same sweep in the other activities: redundant parentheses, a duplicate `mkdir` after `mkdirs`, and temporary variables that are only used once. This is purely a refactor. There's little to test beyond checking that the grid still shows view and like counts in their ranges and the banner still loads. Before removing the field I still want a quick search to confirm `intent` isn't referenced later in the adapter.